The XA connection factory for WebT/HMS does not work as a pooled connection group. Every pool method on it, such as available(), size(), getConnection(timeout), putConnection or destroy(), calls itself endlessly and ends in a stack overflow, so nothing pool-related works through it. Also, the HMS name it gives to each XA connection is never set from the constructor. The XA factory should behave like WebtConnectionFactory: the first constructor argument is the HMS server name, and pool operations act on the configured pool group named by the second argument.

Right now every override in WebtXAConnectionFactory, including available, both checkConnections forms, destroy, getConnection, getConnectionPoolInfo, both peekConnection forms, putConnection, removeConnection, size and unregisterConnection, calls the same method on this with the same arguments. Each is unbounded recursion, so the first call throws StackOverflowError. The constructor only hands type and groupname to AbstractWebtConnectionGroup. It never assigns hms, yet the class comment says each pooled connection is wrapped in an XA connection that carries that name. WebtConnectionFactory has the same two faults, so I'm fixing both in the same way to keep them consistent.

The connections really live in WebtConnectionPool, which keeps its groups by name, whether they come from webt.properties or are made in code with createGroup. So I'll add a small package-visible group() that returns WebtConnectionPool.getGroup(groupName) and send each pool method to it. Calling super isn't a real option: these methods are probably abstract on AbstractWebtConnectionGroup, and the factory holds no pool state of its own. I'll look the group up on every call rather than cache it, because WebtConnectionPool.destroy() drops groups and an admin can add groups while the program runs. A cached reference would then point at a destroyed group. In the constructor, hms = type records the HMS server name, and I'll update the class comment to say which argument means what.

One edge case is a group name that the pool doesn't know. getGroup returns null for it, as the pool test shows after destroy, and the pool methods would then fail on that null. I still need to check what callers expect in that case. WebtConnectionFactory gets the same group() helper and the same hms assignment, and its field comment should stop saying hms stays null.

A test should build a group in code with createGroup, construct the XA factory with an HMS name and that group name, and then check that available() and size() return without overflowing and match the pool's numbers. It should also check that getConnection and putConnection move the active count in getConnectionPoolInfo the way the pool test expects, and that the XA connections created carry the HMS name passed as the first argument.